The client-side calls to the network API still use method names that no longer match the API definitions. Examples are getAgreementURLBatch, getTimeStamp, submitAgreementAcceptance, getAgreements, checkPassword and getUserDetail. The privacy manager also still overrides an interface method under its old name. All call sites should use the current API and interface names so the project compiles again and stays consistent.

In BasePrivacyManager, two paths call ApiFactory.createNormalApi(). The path that fetches new agreements calls getAgreementURLBatch, and the accept flow calls getTimeStamp before saving the accepted ids with the server time. The accept method is declared as acceptAgreements with @Override. The API interface and the agreement-dialog interface now use different names: getAgreementUrlBatch, getTimestamp and onConfirm. Until the callers change, they don't compile. The sibling AgreementManagerBase needs the same two API renames. It also needs submitAgreementAcceptance replaced by acceptAgreementBatch. The Kotlin privacy activities need getAgreements replaced by checkAgreementBatch. Password, user-detail and bind-mobile presenters have similar renames.

I'm renaming at the call sites only and leaving the arguments, schedulers, mappers and subscribers as they are. Keeping behavior identical is the point, so the argument order for positional calls like bindMobile must stay untouched. Renaming the override to onConfirm only works if the interface declares onConfirm with the same parameters. I still need to check that, and also check for any other callers of acceptAgreements. A stray @Override on refresh in PasswordCheckPresenter goes, presumably because that callback no longer declares refresh. The real test here is a full build. Beyond that, the agreement fetch-and-accept flow should behave the same as before.